On the customer basic info screen, two displayed values do not stay put. The primary and secondary salesperson names look correct once they are fetched, but they can go blank or wrong when the form redraws its fields from the customer model. The UFS share assumption, which some countries fix and lock, can be replaced by the customer's own stored value when the OTM section is redrawn. Both values should survive any redraw: salesperson names should keep showing the looked-up name, and a country-fixed UFS share should stay shown and not editable.

Right now `onGetSalePerSonSuccess` writes the fetched name straight into `customerPrimarySr` or `customerSecondarySr`. Every other field on the form gets its text from `value(field)`, which reads `modelJson`, a JSON tree built from `model()`. The salesperson name is probably not stored on the customer model in the form shown. So when the form later redraws those fields from `value(...)`, it most likely writes an empty string over the name. The UFS share has the same problem. When `isOtmUfsShareConfig(country)` holds, `onGetCountrySuccess` sets `tvAssumptionUfs` once from `country.getUfsShare()` and disables it. The OTM refresh loops over `otmViews` and calls `setText(value(key))`, so if the UFS view is one of those, it gets the model's value back and the country's fixed share is lost.

I could keep patching the TextViews after each redraw, but that spreads special cases around the file. Instead I'll let `value()` know about the salesperson names. I'll keep a small map of looked-up display values, keyed by `SALES_PERSONS_NAME` and `SECONDARY_SALES_PERSONS_NAME`, and have `value()` check that map before the model. The success callback then only records the name and asks the existing refresh path to redraw those two fields. Any later redraw gives the same answer. For the UFS share, I'll move the lock logic into one helper. `onGetCountrySuccess` calls it, and the OTM refresh calls it at its end, while `isCalculating` is still true, so the forced text doesn't trigger recalculation.

Edge cases. The country may not have loaded when the OTM refresh runs, so the helper must do nothing while `mCountry` is null. The country request itself might finish before or after the first OTM draw, and both orders have to end with the fixed share shown. The looked-up map uses `containsKey`, so a name that was fetched as empty still takes priority over the model. I also need to confirm that the salesperson fields are keyed under those constant names wherever the form is redrawn.

A test should fetch a salesperson name, force a full form refresh, and check that the name is still shown, for both primary and secondary. A second test should load a country whose UFS share is fixed, then run the OTM refresh in both orders (before and after the country loads). It should check that the field shows the country's share and is disabled.